In TabFragment02, the getSearchList parameter holding the second tab's Search02Response results is named SearchList01ResponseList, as if it belonged to the first tab. That misleads readers of the search tabs. The name should match the tab and response type it serves, with behaviour unchanged.

Today getSearchList in TabFragment02 receives a List<Search02Response> under the name SearchList01ResponseList. If the list's size is not zero, it hands the list to mAdapter.setUsers, hides no_result and shows search_data. An empty list leaves visibility as the layout sets it. A null list throws on size() and the catch shows no_result. The "01" in the name is a leftover label that conflicts with both the class and the element type. This is the same kind of naming cleanup happening elsewhere in the project at the same time: _data becomes ad_data, sub_skin becomes target_skin, and the Call set in Piki_fst_Fragment gets a name that no longer clashes with a local. So I am only renaming, to SearchList02ResponseList.

Only the parameter changes. The size() != 0 check, the adapter call and the visibility changes all stay the same. That includes the empty-list and null-list paths, which I leave exactly as they are. The override still matches the interface method by signature, so callers are unaffected. Whether the interface declares its own parameter name is worth a quick look. No new test is needed, but an existing one should still show that a non-empty list reaches the adapter and flips the visibility.